The live page has no row of sport tabs. Opening Live from the bottom bar should show, as tabs, the sports the server has live events in, in the server's live order. It should pick the first sport by default and list that sport's live events, and tapping another tab should switch to that sport's events.

Today LiveSportsViewModel's live-page region only serves the selected filter. Nothing gives a host fragment the list of live sports it needs for tabs. The new host fragment owns this view model and observes it, so the sports list has to live there as LiveData. I build it with a liveData block on Dispatchers.IO. It constructs a SportRepository from the event repository's local store, its eventDao and a SportRemoteSource over the same remote, then emits getSports(). The filter keeps only sports whose liveOrderIndex is above -1, sorted by that index, because sports with no live events probably carry -1. Reusing the existing flow repository avoids a second copy of the sync code.

It emits once, on first observation. An empty result leaves the host with no tabs and no default pick, since it selects the first sport only when the list is not empty. Other parts change alongside: the service now flattens live pages into events, and the page callback unwraps the loading state before submitting rows. The test should check that the tab names match the server's summary in orderIndex order. It should also check that the first sport's event home teams show in body order, and that tapping the second tab replaces the list with that sport's events.